The app checks for a successful server response by comparing the retcode against the literal "0", and that literal is repeated in the login screen, the order, booking, VIP and table screens, and the order list adapter. This is error-prone and makes the success code hard to change or search for. All of these places should use one shared definition of the success code, with behaviour unchanged.

In this login screen, the response handler parses the body into CommRsp for one request type and LoginNewRsp for "login". It treats the call as successful only when the parsed response is non-null and its retcode equals "0". The same "0" is written out in many other places: OrderListAdapter, VipActivity, MyCallActivity, OrderListActivity, OrderConfirmActivity, MyBookActivity, FreeTableActivity and VipBindActivity. BookListActivity even sets "0" on a MyBookTableRsp it builds itself, the success value the checks in that file look for. If any of these copies drifted, one screen would quietly disagree with the rest. I want one named value, Constants.RET_CODE_SUCC in the common package, and every site should use it.

I keep each comparison in its current form. Some sites put the literal first and others call equals on the retcode. I only swap the literal for the constant so that no screen's behaviour shifts as a side effect. Each touched file needs the Constants import, and other call sites not listed still need a look. The constant must hold exactly "0". A test should check that success and failure paths still fire on the same retcodes, including the BookListActivity handoff to MyBookActivity.